The device scan screen never shows the heart-rate trackers it finds. It shows a spinner while searching and a retry button once the search stops, but the list stays empty. The user has no way to pick the strap that is sitting right next to them. The scan should list each tracker it finds, one row each. Tapping a row should hand that tracker to the connection screen, so the user can go on to the workout with it.

The binding's state handler decides searching by checking whether the state is `DefaultInstance.INSTANCE`. From that it toggles `loadingSpinner` and calls `fragment.updateActionButtons`. It does nothing with a `FirstDevices` state, so `deviceList` never gets a layout manager or an adapter. That is the gap. When the state is `FirstDevices`, I will set up the list lazily on first use: a vertical `LinearLayoutManager` and a `NearbyDevicesAdapter`. After that I submit `((FirstDevices) state).devices` to the adapter. Creating the adapter only when `getAdapter()` is null means later states update the rows in place instead of replacing the adapter.

The row listener follows how the screen already routes actions. It builds a `DispatchedAction` on the fragment with kind 26 and the device, then invokes it. I note in a comment that this means handing the tracker to connection. I expect kind 26 is what the connection path handles, but the dispatcher still needs a look to confirm that. The adapter and its `Listener`/`submit` also have to exist. Non-`FirstDevices` states leave the list alone. The route test should start with Bluetooth granted and a tracker offered, expect the scan to list its row, and check that tapping the row connects it and opens the workout.